The shared action class behind our small UI and background callbacks has a fallback branch that is not a UI action at all. Any label without its own case ends up in WorkManager's foreground-service path: it casts the stored values as a work id, updater, foreground info and context, may throw IllegalStateException, starts services, and returns null when every other action returns Unit or an index. An unknown label should be a harmless no-op that returns Unit. The class and its header comment should describe only the UI actions it really holds.

Right now the switch in ActionLambda has explicit cases for the UI actions. The default branch does something much larger. It reads first as a UUID, second as a z7.m_2 updater, third as p7.m_2 foreground info and fourth as a Context. It looks up the work spec and throws the "Calls to setForegroundAsync() must complete…" IllegalStateException if the spec is missing or finished. Then, under processor.k, it moves the wrapper from processor.g to processor.f, acquires a "ProcessorForegroundLck" wake lock if none exists, and sends a start intent. On API 26 and above that intent goes out as a foreground start. Last, it builds an ACTION_NOTIFY intent for SystemForegroundService and returns null.

The problem is that default catches every label that has no case. A label mistake or a new action without a case does not fail quietly. It runs the foreground path, and the cast of second to z7.m_2 most likely throws a ClassCastException. Even when the label is right, this path is the only one that returns null. Every other case returns kotlin.Unit, or an index for case 7. A caller treating the result as a Function0 value gets an inconsistent type for no good reason.

I could give the foreground work an explicit label so it stops being a catch-all. But it would still be a worker and service routine sitting in a class made of Compose state flips and view-model calls, still cramming four unrelated values into Object slots. That routine belongs with the other WorkManager code. So the default branch becomes a plain break, which falls through to the shared return of kotlin.Unit.INSTANCE. The action count drops to twenty-two.

The risky part is everything outside this file. The place that currently builds an ActionLambda with the foreground label and a UUID in first has to stop doing that. The lookup, lock handling, wake lock, start intent and ACTION_NOTIFY extras (KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID, KEY_GENERATION) need to keep running where setForegroundAsync is served. I still need to look for that construction site and confirm the behaviour survives there, including the IllegalStateException for finished specs. I also need to confirm that no caller depended on the null return.

Inside the file, the imports used only by that branch go: Intent, PowerManager, SystemForegroundService, ListHashHelper and UUID. Build stays, since other cases presumably still check the SDK version. The header comment needs fixing too. It says twenty-three actions, names the dispatcher as c(), and says the shared return is nb.z_2.a. I'll describe the count, the invoke() dispatch and the Unit return as they stand after the cleanup, and drop the sentence about the default case handing foreground info to a processor and a service.

A test should build an ActionLambda with a label outside every case and arbitrary or null slots, and check that invoking it returns Unit and throws nothing. Case 7 should still return its computed index, and a couple of ordinary cases should still return Unit. Separately, wherever the foreground logic ends up, a test should check that a finished or missing work spec still throws the IllegalStateException before any foreground change. For a live wrapper, the notify intent should still carry all five extras.